The camera render activity still depends on the render manager and texture observer from the old `app.client.core` packages. The activity should use the app's own `com.meldatra.flower` render and video-chat classes, so the camera preview pipeline stays on one codebase and the legacy dependency can eventually go.

Right now `CameraFuRenderActivity` imports `RenderManager` from `app.client.core.render`, and `TextureObserver` from `app.client.core.ui.tools`. About 100 ms after setup, a handler callback builds a `TextureObserver(this)` and hands it to `engine.registerTexturePreObserver("")`. The app has its own `com.meldatra.flower.render.RenderManager` and `com.meldatra.flower.logic.videochat.TexturePreObserver`. So I point both imports at those and build a `TexturePreObserver(this)` in the delayed registration. The timing stays as it is, and so does the empty id and the `onDestroy` handler clearing.

I keep the local `RenderManager` name so its call sites in this file don't change. I still need to check that the new class offers the same methods this activity calls. I also need to check that `TexturePreObserver` takes this activity in its constructor and implements the interface `registerTexturePreObserver` expects. Other classes may still use the old types and need the same switch. A test should confirm that processed preview frames still arrive after registration, and that destroying the screen within 100 ms never registers the observer.